Standing on a lit redstone soul lamp should count as standing on a soul speed block, so Soul Speed boots work on it. Today the mixin that does this calls unreadable, unmapped method and field names like m_9236_ and f_55654_. It needs to work against the current mapped NeoForge API so the mod builds and the feature keeps working.

The mixin hooks the living entity's soul-speed-block check. When the config flag is on, it gets the entity's level and the block position below it that affects movement, then reads that block's state. If the block is the redstone soul lamp and its lit property is true, it sets the return value to true. Each of these calls uses an unclear SRG-style name: m_9236_, m_20099_, m_8055_, m_60713_, m_61143_ and f_55654_. Nearby code, such as the ModBlocks registration using DeferredHolder and setId, is written against named mappings, so these names probably no longer resolve.

I will change them to level(), getBlockPosBelowThatAffectsMyMovement(), getBlockState, is, getValue and LIT. The logic stays the same: return early when the config is off, check the block, and only a lit lamp counts. A test should pin down three cases. A lit lamp counts as a soul speed block. An unlit lamp does not. A lit lamp does not count when LIT_SOUL_REDSTONE_LAMP_COUNTS_AS_SOUL_SPEED_BLOCK is false.